A drop that ends up refused can still leave a trace. If no creator is available for the dropped binding type, or the caller names a creator that does not exist, the drop is cancelled only after the model side has started writing. The page definition can then keep a stray binding while the page itself gets nothing. A refused drop should leave both the page and its page definition exactly as they were.

Right now the drop creates the model provider, calls initializeBindingEnvironment and configureModelFromView, and only then picks a creator. That check fires only when creatorName is null, and DROP_NO_CREATOR is thrown only when getCreatorInfos returns an empty list. A caller-supplied creatorName is never checked at all. It goes straight to createDocumentFragmentFromCreator after the provider has probably already put bindings into the page definition. So a bad name, or a type with no creators, still leaves binding changes behind.

I'll get the CreationContext first and resolve creatorName from the first CreatorInfo when none is given. Then I'll check it with getCreatorInfo before the provider is created, throwing CancelCreationException with the same DROP_NO_CREATOR message. That one check covers both an unknown explicit name and an empty creator list, since creatorName probably stays null there and getCreatorInfo(null) should return null. This is worth confirming. Cancelling from inside the provider would need a rollback, and checking up front is cheaper. A test should do one good drop, snapshot the page and its page definition, then try refused drops, including one with an unknown creator name such as "no_such_creator". Each refused drop should return null and leave both files unchanged.